The grand/step tag choice in GrowthGiftDialog reads a flag on GrowthGiftRewardPresentation under an outdated name. Other code now refers to that flag as isGrandPrize, so the dialog is out of step. The dialog should use the current name and keep tagging grand and step dialogs correctly, so the code stays consistent and builds.

GrowthGiftDialog picks the test tag from current.isGrand. It uses "growth-gift-grand-dialog" when the flag is true and "growth-gift-step-dialog" otherwise, and a comment above the choice refers to presentation.isGrand. Elsewhere the same presentation's grand flag is referenced as isGrandPrize, for example in GrowthGiftBadgeAndCta's icon choice and CTA label logic. So the dialog probably refers to a field name that no longer matches. I only need to swap the field access and fix the comment. The tag strings and the ternary stay exactly as they are, so how grand and step dialogs are told apart does not change.

I still need to check the rest of the project for leftover isGrand or isGrandGift reads. A UI test should confirm that a grand presentation yields the grand tag and a step presentation yields the step tag.